On the PDF reader screen, the actions that run when a dialog or sheet closes (kinds 2 through 5 of the screen's action callback) are wrong. They reset and proceed the ad controller, when what they should do is bring the system UI back. The status bar and navigation bar can stay hidden after the user leaves such a dialog, which leaves the reader in a broken full-screen state. Kinds 2 to 5 should show the status bar and the navigation bar again. Kinds 0, 1 and the default should behave as they do today.

In this callback, kind 0 builds a DialogHelper, kind 1 deletes the open file, and the default branch hides the native ad views. Kinds 2, 3, 4 and 5 each call getAdController().reset() and then proceed() on the PdfReaderScreen. Those four branches are meant to restore the system bars, but they touch the ad controller, so the bars never come back. The header comment repeats the same wrong description.

The fix is to have each of the four branches call showStatusBar() and then showNavigationBar() through pdfReaderScreen.getDialogHelper(), which mirrors the sibling action classes. The secured reader's ReaderStateAction gets the same replacement, and for consistency I'm going through the dialog helper here too. The open-with screen's ReaderScreenAction still routes through getAdController(), because on that screen the same controller owns hideStatusBar and hideNavigationBar. I'm leaving the four duplicate cases as separate branches rather than merging them, to keep the edit narrow. I'm also rewriting the comment so it says these kinds show the system bars again.

Other files need matching changes. The secured reader's file-path check gets renamed, and the open-with screen's progress handler switches to hiding the bars. A test should trigger each of kinds 2 through 5 after the bars are hidden and check that both bars are visible again, with the status bar shown first. It should also confirm that kinds 0, 1 and the default are unchanged: the DialogHelper is still built, the file is still deleted, and the ad views are still hidden.